When the Admob native banner adapter rejects a loaded native ad for a missing headline, call-to-action, or body, it reports a load failure but leaves the ad object alive. Rejected native ads should be released, so discarded ads stop holding resources across repeated requests.

Right now, in the native ad load callback, the adapter checks nativeAd.getHeadline(), getCallToAction() and getBody() in turn. If any of them is null, it logs, calls notifyRequestAdFail("onAdFailedToLoad") and returns. The ad that was just delivered is dropped without nativeAd.destroy() being called. The SDK probably still holds references and assets for it, so each rejected ad leaks until collection, and a banner that keeps refreshing can pile these up.

My fix is to call nativeAd.destroy() on each early-return path, before the failure is reported. That way the listener never sees a live, orphaned ad. I could fold the three checks into one condition with a single cleanup point, but keeping them separate preserves the distinct log message for each field. Other code paths may keep an earlier nativeAd, so the adapter's own destroy or release logic still needs a look to make sure it does not double-destroy or hold a stale reference. A test should feed in an ad missing each field and assert that destroy runs once and the failure is still reported.